In MineFragment, the handler refresh and onResume read the stored avatar and user name into locals called `list` and `str`. The names say nothing about what they hold, and `list` even suggests a collection when it is a single avatar URL string. Anyone reading or changing the login-display logic has to trace the SPUtils keys to work out which value is which. The locals should be named for what they hold, with behaviour left exactly as it is. This fits a wider cleanup of unclear local and parameter names across the app.

Both refresh paths in MineFragment work the same way. They read "avatar" with an empty default and "user" with a default of "1", then read the isLogin flag. If the user is logged in and the avatar is non-empty, Glide loads that URL into mineCv. Otherwise it loads R.drawable.icon_man. If the user is logged in and the name isn't "1", mineName shows it. onResume also has an else branch that sets "未登录", while the msg.what == 1 handler leaves the text alone, which its comment already explains. The trouble is only naming. `list` holds a string avatar URL and `str` holds the nick, so the conditions read poorly. The comment in onResume about "1" and the empty-avatar fallback has to do the explaining the names should do.

I'll rename them to `avatar` and `userName` in both blocks. That matches the SPUtils keys and the values LoginActivity stores there. I considered pulling the two blocks into one shared helper, since they nearly match. But they differ on purpose: one uses getContext() and the other `this`, and only onResume has the "未登录" else. Merging them would mean adding a parameter and would risk changing behaviour in a pass that is only about naming. So I'll keep the structure and only rename.

Nothing outside these two methods uses these locals, so no other code needs to change here. The same kind of renaming happens in other classes, such as `fa` becoming `message`, `passwprd` becoming `password`, and the jPush callback parameters getting names. A test would still pin the current behaviour: logged in with an empty avatar gives icon_man, a "1" name is never displayed, and onResume shows "未登录" when logged out while the handler path leaves the text unchanged.